The banner presenter is still wired to the older ad SDK surface. It imports AdContainerView from a package that is being retired, and it reports close and click events through the tracker's older extra-argument method. The banner should build against the current SDK packages and report its close and click events through the tracker's current API. Otherwise it drifts from the rest of the ad renderers being migrated.

BannerAdPresenter implements AdContainerView's listener, but it imports that type from adui.core.impl.runtime.module.widget. It also reports events with eventTracker.trackEventWithExtra: CLOSE in onButtonClick with a null extra, and CLICK in the click path with argsPosition. Other renderers are being moved onto the newer host APIs, for example getting the current or launch activity from AdSdkManager. This presenter needs the same treatment. I'll import AdContainerView from ads.sdk.ui.view.core.container and switch both tracking calls to trackEventAsync, keeping the same AdEvent, adInfo and extra arguments.

I'm keeping the rest of each handler as it is. In onButtonClick the code still calls notifyAdDismissed and destroy. In the click path it still calls clickHandler.handleAdClick and then onAdClicked. The async call may return before the event has been recorded. I still need to check whether trackEventAsync accepts a null extra, and whether destroy tears down anything the tracker relies on. A test should check that a close dispatches CLOSE once and still dismisses the ad, and that a click passes argsPosition and reaches the click handler.